The Zalvara Live events page has a closing note that contains a link. It can fail when the configured link text does not appear in the note exactly as written, for example when it differs only in capitalisation. Instead the page should still load and show the full note as plain text, with no link. Members should never lose the whole events listing because of a small mismatch in the configured copy.

The closing note on the events page is built from the stub server's "zalvara_live" data, whose "footer" object carries a "link_text" that is probably located inside the note text and turned into a clickable span. If that lookup assumes the words are present, a mismatch (here "Event guidelines" against "...the event guidelines.") would likely give a missing index and break the page before it renders. The fix belongs in the rendering code, which still needs a look: when the link words are not found as written, it should show the note text as is and skip the link. I prefer that to matching without regard to case. The note then keeps its exact wording and no link goes onto text the copy never named.

I extend the test helper `open` with an optional `footerLink` that overrides "link_text" in the stub data before sign-in and launch. Existing callers with a trailing lambda keep working. The new test opens bucket "A" with the capitalised link text and checks that the full sentence "Still have questions? Read the event guidelines." appears among the visible texts. That pins down that the page loads and shows the unchanged note.